The shared game-state fields in GameSettings have names that no longer match what they hold. `teamPoints` is actually the dealer's seat index. `opponentPoints` is the index of the player who acted last. `royalMode` means a single-hand round is in progress. The randomizer for the dealer also counts rounds rather than seats. These names mislead anyone who reads seating, turn order or scoring code, and tests assert against them. The fields should be named for what they hold, and behaviour should stay the same apart from the dealer pick being bounded by the seat count.

GameSettings keeps three static fields that many classes read and write. `teamPoints` is used by PlayerManager.getSeatPlayer and by the BIDDING phase, where the seat after it bids first, so it is really the shuffling seat. `opponentPoints` is advanced and wrapped by advanceSeat and reset after a trick to the seat before the winner, so it tracks the current player. `royalMode` gates startSingleHand, removeTopPlayer, the flat ±3 scoring and the round-over check, so it is the single-hand flag. The save data already calls these shufflePlayer, currentPlayer and isSingleHandGame, and the load path maps them onto the misnamed fields. randomizeTeamPoints draws from EnumCounts.getRoundCount(), which looks like the wrong bound for picking a seat.

I'll rename the fields to shufflePlayer, currentPlayer and isSingleHand, which matches the save format. I'll also rename the randomizer to randomizeShufflePlayer and bound it by EnumCounts.getSeatCount(). I'm keeping the fold-back-to-zero guard, since it is harmless. I'm doing a straight rename rather than adding wrapper accessors, because wrappers would leave the confusing names in place. Every use has to move together: PlayerManager, PlayerGroup, the finishRound scoring, the load path, the comments that mention the old names, and the test class. There are probably other callers too, which I still need to find with a search.

The tests should assert the same things under the new names. In bidding, the first bidder is the seat after shufflePlayer. Shuffling again keeps the same dealer. Accepting single hand sets isSingleHand. After the human wins the last trick, currentPlayer is 3, so the human leads. CONTINUE passes the deal to seat 1. A test on the random dealer being within the seat range would also be worth having.